The signature check currently reports success even when a signature was issued for a different application. Its boolean says true and only the event says InvalidApplicationId, so any caller that reads just the boolean treats that case as a pass. The result should be false whenever the application does not match, and the boolean should never be null. The request-security helpers should also be grouped under a single `RequestSecurity` name.

Right now `verifySignature` returns `Pair<Boolean?, AKEvents?>`. When the signature itself verifies, it always returns `Pair(true, message)`. The message is null when package and type match, and `InvalidApplicationId` when they don't. The comment above that return even says the application match is carried only by the event. The doc comment makes the same split: (true, InvalidApplicationId). This mismatch is the problem, because a caller that checks only the first value is told the check passed. The code already computes `returnValue` for the package and type match and uses it to pick the message. So I'll return `Pair(returnValue, message)` and change the doc to (false, InvalidApplicationId). Every other branch already returns a plain true or false, so the Boolean can become non-null, and callers can drop their null handling. The empty-signature path (false, NoSignatureSDK) and the exception path (false, InvalidSignatureSDK) stay as they are.

I'm also replacing the file-level `@file:JvmName("RequestSecurity")` with an `object RequestSecurity` that wraps `encryptRequest` and `verifySignature`. This probably goes with the wider Kotlin-style cleanup happening elsewhere, such as property access on responses and `rawValue`. Kotlin call sites that imported the top-level functions need updating. Any Java callers would now go through `INSTANCE`, and that still needs a look. Tests should pin down four cases: the mismatch case returns (false, InvalidApplicationId), the match case returns (true, null), an empty signature returns (false, NoSignatureSDK), and a thrown exception returns (false, InvalidSignatureSDK).